The view model for the end message id request returns its Rx stream under an unclear type name, c_2, and hands that same type to the Robust patch proxy as the expected result class. Callers cannot tell from the signatures that they are getting a standard RxJava Observable, and the type does not line up with the rest of the Rx request code, which is moving to Observable in the same sweep. The wanted outcome is that requestEndMsgId and sendPlainRequest plainly return rx.Observable, with behaviour otherwise unchanged.

Today requestEndMsgId in ChatIMEndMsgViewModel boxes peerId into a Long, calls PatchProxy.proxy with method id 66191, the Long.class parameter list and c_2.class as the result class, and casts proxy.result to c_2 when a patch is supported. Otherwise it builds an EndMsgIdParam and returns whatever RequestSender.sendWrappedRequest gives back. sendPlainRequest is a thin pass-through to RequestSender.sendRequest, also typed as c_2. I want rx.Observable to be the declared type everywhere in this class: the import, both return types, the result class given to the proxy, and the cast. The sibling view models and models in the same sweep make the same substitution, so doing it here keeps callers consistent.

I keep everything else as it is. The Long boxing stays, because the method comment says a patch for 66191 is matched against Long, not long. Method id 66191, the null receiver and the static flag stay unchanged. The casts stay raw, the same as before. Two things still need a look. First, RequestSender.sendWrappedRequest and sendRequest must actually return Observable, or this class will not compile. Second, a patch that reports its result class as c_2 may no longer match once the proxy expects Observable.class. A test should pin down that requestEndMsgId still passes a Long argument and the Long.class parameter type, passes Observable.class as the result class, and returns the patched result unchanged when isSupported is true.